The device-state checks that decide whether a command may be sent compare against the raw numbers 5, 6 and 0 (hibernating, GPRS lost, not connected). The same checks are copied across many dialogs and the API controller. Readers must guess what each number means, and nothing keeps the copies in step. The wanted outcome is that each state is referred to by a readable name in every place, with no change in behaviour.

Right now PopupDialogLanguage reads getTransportModel().getState() and tests it against 5, 6 and 0. Each match shows its own alert, using text_message_hibernate_device, text_message_lost_gprs_device or text_message_not_connect_device, and sends nothing. Every other state goes on to send. The same three-way check appears in NewPopupDialogChangePermission, PopupDialogSetting, NewPopupDialogChangePassword, ApiControllerV3, PopupDialogSendParam and NewPopupDialogSetting. Only comments explain what the numbers mean, and those comments vary from file to file. I will add named constants to the existing Constants class: STATE_HIBERNATE, STATE_GPRS_LOST and STATE_NO_INFO. Then I import that class everywhere the check appears.

I considered a shared helper that maps a state to its message, since the code repeats itself. I decided against it because the files report the result differently: some use DialogUtility alerts, some call showNotification, and ApiControllerV3 uses SmartLog.toast. A helper would mean changing the control flow, and this should stay a pure rename. The constants must keep the values 5, 6 and 0 exactly. The order of the branches and the fall-through for all other states do not change. It is probably worth searching for other literal state comparisons. A test should check that states 5, 6 and 0 each give their message and that no send happens for them.